Many classes end their file reads and writes with the same hand-written null-check, try, close and catch block in a finally clause. Some log the close failure through Tools.printExceptionInfo, some call printStackTrace, and one swallows it silently. I want one consistent close-and-log behaviour everywhere, so the cleanup is shorter and failures are reported the same way.

In this class, both the method that reads through inputStream and the one that writes through filerWriter close their stream in finally. Each checks for null, calls close, and sends any IOException to Tools.printExceptionInfo. The same pattern appears across ServerList, AgentList, SoInfo, GameStartSetting and others, but the logging varies. A few use printStackTrace, and LoginListAdapter ignores the exception entirely. FileUtil already has a copy method with a combined close of in and out inside a single try. There, a failure closing in stops out from being closed at all.

I'll add one static helper in FileUtil that takes a Closeable, returns when it is null, and logs any IOException through Tools.printExceptionInfo. A Closeable parameter covers both streams and writers here. Each finally block then becomes a single call. For this class the behaviour stays the same. Elsewhere, close failures that used printStackTrace or were swallowed will now go through Tools.printExceptionInfo. This class may no longer need its IOException import, and any file that calls the helper without already importing FileUtil will need the import; both still need a look. A test should check that a null argument is harmless and that an IOException from close is logged rather than thrown.